The singleton component and its nested activity-retained component wrap every scoped binding in a caching provider with the unclear name e9.a_2. Nobody can easily tell what it guarantees about thread safety, reentrancy or single creation. We want these scoped bindings memoized by Dagger's own standard double-checked provider instead, with the same behaviour: one instance per component for scoped bindings, and a fresh instance on each call for the unscoped worker factory. That keeps the generated wiring readable, consistent with the Dagger runtime the app already depends on, and easier to debug.

Right now `initialize()` in `AppComponent` builds a `SwitchingProvider` for each binding and keys it by an index. For every scoped binding it checks whether that source is already an `e9.a_2`. If it is not, it wraps it in a new `e9.a_2`. This covers the logger config, session manager, auth interceptor, Gson, the APIs, the repositories, the stores, the Bluetooth manager and the rest. `picassoProvider` is the one exception. It is left bare on purpose, and the comment says every `get()` builds a new `CheckSyncWorkerFactory`. The nested component's `initialize()` follows the same pattern for `activityProvider`. The comment above the block says resolution goes through the component's fields at `get()` time, so assignment order doesn't matter, as long as no `get()` runs before `initialize()` returns.

The problem is that `e9.a_2` is unclear. Its name tells a reader nothing about whether it locks, whether it caches once, or how it behaves under recursive calls. Everything else in this component is plain Dagger and Hilt machinery, with `Preconditions`, `ApplicationContextModule` and the Hilt lifecycle factories already imported. Scoped caching should use the same runtime. `dagger.internal.DoubleCheck` is the standard piece for this. It does double-checked locking around a volatile instance, so the delegate's `get()` runs once per component.

I will swap each wrapping to `DoubleCheck.provider(source)` and change the `instanceof` guard to test against `DoubleCheck`. Strictly speaking, `DoubleCheck.provider` already returns its argument unchanged when that argument is a `DoubleCheck`, so the guard is redundant. I'm keeping the ternary anyway because it keeps every line the same shape as before and makes the change a pure type substitution. That is easier to review across two dozen near-identical lines than a reshaped expression. I'm calling the factory method and not the constructor, because the constructor isn't the public entry point and the factory handles the already-wrapped case.

I need to watch a few edge cases. `picassoProvider` must stay unwrapped, or the worker factory would quietly become a singleton and change what `CheckSyncWorkerFactory` consumers see. `DoubleCheck` also probably enforces a reentrancy check: if a scoped `get()` recursively ends up asking for itself and gets back a different object, it throws instead of silently keeping two instances. I'm not sure `e9.a_2` did the same. A hidden cycle in these bindings could therefore surface as an exception where it used to pass unnoticed. Since the index order is scrambled relative to field order (for example, `identityApiSource` is index 5 but assigned after 6 and 7), it's worth confirming that `SwitchingProvider` indices still map to the correct fields. The substitution doesn't touch them, though.

Beyond this file, I need the `dagger.internal.DoubleCheck` import. I should also search the project for other references to `e9.a_2`, such as other components, `SwitchingProvider` implementations or tests, before deciding whether that class can be removed. The nested component shares the top-level imports, so its `activityProvider` change needs nothing extra.

A test should pin down several things. Calling `get()` twice on each scoped provider, like `gsonProvider`, `sessionManagerProvider` and `checkRepositoryProvider`, must return the same instance. `picassoProvider.get()` must return distinct instances on each call. The retained component's `activityProvider` must be stable within one component instance but differ between two instances. Concurrent `get()` calls from several threads on one scoped provider should also produce a single instance.